After an AppState is deserialized with Java serialization, its GUI notifications queue is null. Calling notifyGui on the restored state, or reading the queue, probably fails. The restored state should come back with a usable, empty notifications queue. Only the queue's contents should be dropped, so a persisted or transferred state keeps working after it is restored.

Right now guiNotificationsQueue is a final transient field. Serialization skips it, and deserialization does not run the constructor that normally sets it, so a deserialized AppState ends up with null there. The field comment already says these values are not carried over. It does not say the field becomes null, and any caller that pushes a notification will probably hit a NullPointerException. I can't assign a final field after construction in plain Java. So I'll drop final and add a private readObject that calls defaultReadObject and then sets the queue to defaultGuiNotificationsQueue(), which gives the same empty queue a fresh instance would get. I don't want to make the queue serializable: its notifications are transient GUI events, and keeping them transient matches how the class treats change and parentHashCode.

Config has the same kind of problem with its transient dataCache map, and it gets the same fix with a new HashMap. A test should sync, round-trip AppState.current() through ObjectOutputStream and ObjectInputStream, and call notifyGui on the copy. It should expect a queue size of 1 and check that a config value such as syncIntervalForegroundSec survives. That value is read through getValueLong, so the rebuilt Config cache is exercised too.